When a CSV import fails partway, for example because a repetitions value is too large to fit an int, the user's existing call list should not be lost or changed. The user should see the "import failed" message and keep the rows they already had.

Importing a CSV replaces the call list. If a row fails to parse, such as a repetitions value of 99999999999 that is past the int range, the import probably clears or overwrites the old rows before it finds the bad one. The user then ends up with an empty or partial list, even though the whole import is meant to fail. The fix is to parse and validate every row first and only swap out the stored list once that succeeds. The other way, clearing up front and putting the old rows back on error, is more fragile. The exact code path in the import and repository still needs a look.

The test should seed two tasks, "111" and "222", through CallTaskDaoImpl2. It should then import through the menu a row whose repetitions value overflows. It should assert two things: the latest toast is R.string.import_failed, and the second stored row still has numberB "222". That pins down both the error feedback and that the list is preserved.